The media helper refers to player, data source, ad and consent types through short names such as ac, a_2, m, k, y and c_2, and calls methods like a() and c(). These do not match the documented ExoPlayer, Google Mobile Ads and consent library APIs, so the code is hard to read, hard to review and probably won't build cleanly against the published libraries. I want the helper to use the libraries' real public names while keeping exactly the same playback, header, autoplay, ad request and consent behaviour. The player screen that passes the player in must keep working.

The helper does three things. preparePlayer builds a media source from a URL and hands it to the player. buildAdRequest builds an ad request with consent-dependent extras. A consent dialog records the user's choice. In all three, the library types and calls go by names whose meaning is unclear: ac for the player, a_2 for the media source, m and k for the HTTP and default data source factories, y.a for the user agent helper, c_2 for the ad request. A reader has to guess that player.a(mediaSource) prepares the player and player.a(true) starts playback. The library's documented types are SimpleExoPlayer, MediaSource, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, HlsMediaSource.Factory, DashMediaSource.Factory with DefaultDashChunkSource.Factory, ProgressiveMediaSource.Factory, RtmpDataSourceFactory, Util.getUserAgent and AdRequest, so I'll write the code against those.

This is a renaming job, not a redesign. I could restructure the branching, for example by pulling out one factory-selection step shared by the http and non-http paths, which would be cleaner. But that would mix a behaviour-sensitive refactor into what should be a one-to-one mapping. So each call keeps its position and arguments. The HLS factory replaces the hls.j.a call, the DASH factory pair replaces dash.c.c_2 with dash.f.a, the progressive factory replaces source.j.a, and getDefaultRequestProperties().set replaces c().a for headers. On the player, prepare and setPlayWhenReady replace the two overloads of a.

The behaviour has to survive exactly. The rules I'm keeping are these:
- A null or empty user agent is replaced with one derived from the app name.
- Only http and https URLs get the headers JSON and the mediaType override.
- Header names equal to range or user-agent, in any case, are skipped.
- ".m3u8" anywhere in the URL wins over ".mpd". Anything else is progressive.
- rtmp URLs go through the RTMP factory into a progressive source.
- All other schemes use the default data source factory with the same substring checks, but without mediaType.
- Playback starts only when autoOpen equals "true". A null autoOpen or mediaUrl still throws, as it does now. I'm not changing that contract here.

On the ads side, buildAdRequest returns AdRequest instead of c_2. It always puts max_ad_content_rating "G" and adds "npa" = "1" only when the status is NON_PERSONALIZED. The consent lookup becomes ConsentInformation.getInstance(context). The dialog's choices go through setConsentStatus with PERSONALIZED or NON_PERSONALIZED. The status getter g() and the AdRequest builder's a() calls keep their short names in this pass. Whether they resolve against the library's builder and getter still needs a look.

Other code has to move with this. The player activity holds the player as ac and passes it into preparePlayer, so it now needs to be a SimpleExoPlayer. Its other player calls need the same treatment, such as the ringing-state pause that checks e() and calls a(false), which map to getPlayWhenReady and setPlayWhenReady(false). Its interstitial and ad listener types should become InterstitialAd and AdListener, and its image loading imports should use the real universal image loader names. The build probably needs the HLS, DASH and RTMP extension modules declared, since the helper now imports them by package. I'll check the dependency list.

A test should pin down the source type chosen for each case:
- an https URL containing ".m3u8" in its query alongside ".mpd"
- a URL without an extension but with mediaType "mpd"
- a plain https file
- an rtmp URL
- a file URL with ".mpd"

It should check that headers JSON with Range and User-Agent keys, in mixed case, sets only the other keys, and that invalid JSON still yields a playable source. Playback should start for autoOpen "true" and not for "True" or "false". For ads, it should check that both consent branches carry max_ad_content_rating "G" and only the non-personalized one carries npa.